The shop screen's drawing and input code still carries leftover names that hide what it does. In the stat list painter, the y coordinate of each row is held in a variable called `n2`, so every frame, clip, label, icon, price-plate and value call reads as arithmetic on an anonymous number. In the key handler, the confirm branch copies `this.selectedIndex` into a same-named local just to switch on it. I want these spots to read plainly, with names that say what they hold, and with no change at all to what is drawn or how keys behave.

In the list section of the paint code, each pass of the loop over `labels` computes one value: `this.panelY + getLayoutMetric(0) + getLayoutMetric(2) * i`. That is the top edge of row `i`. The code stores it in `n2` and then uses it for the frame rectangle, the text clip, the label baseline, the sprite 14 icon position, the clip around the tiled `plate` image, each tile's y, and the y of the stat value text. The name tells a reader nothing, so each of those calls has to be traced back to the loop head before it makes sense. Just below it sits `rowH`, which is clearly named, so the mismatch stands out.

I'm going to rename `n2` to `rowY`. That pairs it with `rowH` and makes expressions like `rowY + (rowH - height >> 1)` read as "vertically centred in the row." The rename has to cover every use inside the loop body. If one is missed, the code won't compile, because `n2` is declared only there. That makes the rename easy to check.

I considered going further and replacing the repeated `getLayoutMetric(2)` calls with `rowH` wherever they appear. Those would be the clip height, the tile count, the label offset and the value centring. I'm leaving them alone. It would be a small but real reshaping of the expressions rather than a pure rename, and I want this pass to be trivially behaviour-preserving. Operator precedence also matters here. Expressions such as `rowH-GraphicsAssets.sprites[14].getHeight()>>1` depend on `>>` binding looser than `-`. Renaming a variable can't disturb that, but rewriting the expressions could. The clip resets to full screen stay exactly as they are.

In `keyPressed`, the branch taken when `KeyActions.isPressed(5, key)` fires has a case 0. That case declares `final int selectedIndex = this.selectedIndex;` and immediately switches on it. The local shadows the field, which is confusing and buys nothing. Nothing changes `this.selectedIndex` between the copy and the switch, so switching directly on `this.selectedIndex` is equivalent. I need to check the rest of that case block to be sure the local isn't read again further down. If it is, those reads should point at the field too. If anything in the inner cases assigns to `this.selectedIndex` before such a later read, the copy would actually be meaningful and must stay. That still needs a look before I drop it.

This matches the cleanup going on in the neighbouring screens. There, `paramGraphics` and `paramInt` parameters become `g` and `key`, throwaway locals that just alias `g` or an int array go away, and vague fields get descriptive names. Keeping the shop screen in the same style avoids a half-cleaned codebase. Nothing outside this class refers to these locals, so no other file needs to follow along.

For verification, the rendering and input should be identical before and after. A useful check is to open the shop, step through every row of the stat list, and confirm three things. First, the highlight frame tracks the selected row. Second, icons and labels sit centred in each row. Third, the price plates tile and clip within rows and the values centre on them as before. Then pressing confirm on each entry in state 0 should still trigger the same pending actions, for example setting `pendingAction` to 2 and starting the slide for index 0.